The return/reship logistics page shows the courier name and tracking number, but the latest status line and the timeline entries come out blank or hold only timestamps. The logistics track node text is now carried under a different field name than the one these screens read. Both the logistics page and the after-sales detail summary row should show each node's status text again, so users can see where their returned or reshipped parcel is.

Right now the logistics page builds `summary.statusDesc` from the first element of `track.nodes`, reading its `context`. The timeline render does the same: each `LogisticsTrackNodeVO` is rendered as its `time`, a space, then its `context`. The after-sales detail page also appends the first node's `context` to the "退货物流：" row. The node's text field is now `description`, so every one of these reads has to follow. The `?: ""` fallbacks hide the mismatch, which explains the blanks, and I probably need to check that `context` is no longer declared on the type at all.

The fix is to read `description` at every site. I'm not keeping a fallback to `context`. It would hide the next mismatch in the same way, and a single source of truth for node text is simpler. The null handling stays as it is. `nodes?.get(0)?.description ?: ""` still yields "" when nodes is null. The `throw` for "暂无物流信息" above the summary assignment is unchanged. The `nodes.length > 3` expand/collapse toggle is untouched.

I should search the rest of the project for other readers of `LogisticsTrackNodeVO.context`, for example order logistics pages, and for any mock data or builders that still set `context`. A test should feed a track whose first node has a `description` and check two things: that `summary.statusDesc` equals that text, and that each rendered node string is time plus space plus description. A node with a null description should render as the time followed by a trailing space, not crash.